When the offline sync service handles a second intent on the same instance, newly queued records are never posted and stay due for posting. Each sync request should post whatever is queued at that moment. A record's push state also needs to be saved where the code already sets it to 4.

In onHandleIntent the retry loop runs while this.attempts++ < 3. attempts is an instance field, and nothing resets it before the loop. The system can reuse an IntentService instance for several intents, and the test reuses the same IntentServiceController. After the first intent the counter is already at its limit, so a later intent skips the loop and nothing gets posted. I could make it a local variable instead, but resetting it to 0 just before the loop changes the least and keeps any other use of the field as it is.

Two smaller problems sit nearby. After posting, the HTTP client's connection manager is never shut down, so I add a shutdown before db.close(). In the branch that calls pushData.setPushEnabled(4), the value is only set on the in-memory object, so I persist it with db.updateRecord before closing. The test should handle one intent and check that the queue is empty. It should then queue a new input and handle a second intent on the same controller, and check that getRecordsForPosting() is empty again.